The collection helper that many classes call to check whether a list is empty or null has a vague name, CollectionUtils2. It reads like a stray duplicate and sits right beside Apache's CollectionUtils in some files. The helper should have a name that says it handles null, and every caller should use that name. Behaviour must stay the same.

Callers across the app use CollectionUtils2.isEmpty as a null-tolerant emptiness check. In this page view it guards two things: the loop over the copied matchedRiders list, and whether carpoolRiderCard is hidden or made visible once the matches are filtered down to car riders. The name says nothing about null handling. Some files, such as TaxiBookingUtils and MyTaxiTripViewModel, also import org.apache.commons.collections4.CollectionUtils, which makes the "2" suffix confusing. I am renaming the class to NullSafeCollections. I am not folding callers onto Apache's CollectionUtils.isEmpty, which would touch more behaviour than I want.

The rename has to reach every import and call site in one pass, or the build breaks. That covers this view, the Retrofit parsing, the taxi passenger listeners, the product upload and update tasks, and the other files that call the helper. The method body stays as it is, so null and empty inputs should behave as before. A test should pin down that isEmpty returns true for null and for an empty list, and false for a one-element list.